The intruder image grid adapter uses names that do not match what the code does, and this misleads anyone reading it. The selection method is called a toggle, but it never removes anything: it only adds an unselected item and reports whether it did. Callers must deselect the item themselves when it reports false. The stored size is called a thumbnail size, but it is the edge of the square grid cell; the thumbnail is only a fraction of it. I want names that describe the real behaviour, with no change to behaviour.

The adapter keeps `intruderFiles` and `selectedFiles`. `toggleSelected(position)` checks whether the file at that position is already in `selectedFiles`. If it is, the method returns false and changes nothing. If it is not, it adds the file and returns true. Its doc comment already says that an item that is already selected stays selected, and that `deselectItem` removes it. So the method does not toggle. The activity makes up for this by calling `deselectItem` whenever the call returns false, in both the long-click path and the normal click path. The field `thumbnailSize` holds half the screen width minus the padding. `getView` uses it as the width and height of the inflated cell. The bitmap is scaled to 0.45 of that value. The field is the cell edge, not the thumbnail edge.

The fix is to rename both. `addToSelection` says what the method does: it adds, and it reports whether the add happened. The local `isSelected` becomes `added`, because after the call the item is selected in both branches, so the old name was wrong in the false case. I could instead make the method a real toggle that removes selected items. That would change its contract, and each caller would need reworking, including the click path that ends selection mode through `isNoneSelected()`. Renaming keeps the behaviour the callers rely on. `thumbnailSize` becomes `cellSize`. The comment in `getView` about square cells is updated to match, and the 0.45 scaling now reads as a fraction of the cell.

Both call sites in the activity switch to the new method name. I also need to search the project for any other users of `toggleSelected` or the field, since other files are part of this change. The comment above the long-click call still says "toggling", which probably deserves a look for consistency. The behaviour stays exactly as it is: the same comparisons, the same list updates, the same layout parameters, the same scale factor.

A test should pin down the contract the new name promises. The first call for a position returns true and the file appears in the selection. A second call returns false and leaves the file selected. The caller's `deselectItem` then removes it. For layout, inflated cells should be `cellSize` square and the thumbnail should stay at 45% of that edge.